The semen collection entry screen still calls its status-bar setup and its string checks through short, meaningless names. Examples are j_2.i, j_2.k, and single-letter chains like e0/N/c0/x/l/H on ImmersionBar. Nobody can tell what these do without digging. The screen should read like the other breeding entry screens being brought in line. It should use the libraries' real, descriptive method names, and its behaviour should stay exactly as it is.

Right now setEvent configures the status bar with ImmersionBar.with(this) followed by a chain of one-letter calls. Save validation uses j_2.i(dateString) to reject a missing date. The dilution math only runs when j_2.k(data1, data2) holds and beiZhiFenShuCount is above zero. The same j_2 helper is being swapped for org.apache.commons.lang3.StringUtils in the breeding, childbirth and weaning screens. In those screens j_2.i becomes StringUtils.isEmpty, and the ImmersionBar chain becomes statusBarView, navigationBarColor, statusBarDarkFont, keyboardEnable, addTag and init. I map things the same way here.

j_2.k has two arguments and guards three BigDecimal constructions. It matches StringUtils.isNoneEmpty, so neither data1 nor data2 may be null or empty. I keep isEmpty rather than switching to isBlank or TextUtils. A whitespace-only date would then be treated the same as it is today, and nothing changes beyond naming. Note that isNoneEmpty still accepts non-numeric text, which new BigDecimal would reject. That is existing behaviour and outside this cleanup.

The import of l.a.a.b.j_2 goes and the StringUtils import replaces it. ImmersionBar is already referenced, so that import probably needs a look. A quick check should confirm three things: an empty date shows "请选择日期", z_mp_bulk is only computed when both quantities are present, and the status bar still renders with dark font.